The location-settings listeners for the market screen and the professionals tab decide whether to prompt the user by comparing the API status code to a bare 6. Nobody reading that can tell what it means. Both checks should say plainly that they handle the resolution-required case, with behaviour unchanged.

Right now the catch block in MarketLocationSettingsListener switches on exception.getStatusCode(). Only case 6 leads to the resolvable-exception prompt that lets the user change location settings. Every other code is silently ignored. The comment also calls it "status 6", so the reader has to know the Play Services code table to see that this means a resolution is required. ProfessionalsLocationSettingsListener carries the same literal and a similar comment, so I'll change both together and keep them consistent.

LocationSettingsStatusCodes.RESOLUTION_REQUIRED is the constant that name-maps this code. It is a compile-time int, so it is valid as a switch case label. I'll use it rather than a local constant because it names exactly what the SDK means. The RESOLUTION_REQUIRED constant should be 6, which would leave the behaviour identical, but I still need to confirm that. Any other status code should keep falling through with no prompt. That needs the import in each file, plus rewording the comments so they no longer mention 6. A test should pin down that a RESOLUTION_REQUIRED ApiException still triggers the resolution path, and that some other code does not.